The terms and privacy update screen is only checked for its back-press and accept behaviour. Nothing catches a broken layout, such as the next button overlapping or sitting above the acceptance tick. We want this test to fail on that kind of regression and to keep a picture of the screen for review.

Right now acceptingTheUpdatedTermsStoresThePrivacyVersionAndCloses builds TCAndPPUpdateActivity with Robolectric. It presses back, asserts the screen is not finishing, and then goes on to the acceptance flow. It never looks at where views end up. Under Robolectric's default graphics mode, layout positions and rendering are probably not realistic enough to check. So I will switch this test to GraphicsMode NATIVE, which gives real measurement and drawing. The documents test is getting the same treatment, so both stay consistent.

Inside the test I capture a screenshot named "tc-pp-update" through the shared Views helper, right after setup. That helper probably throws a checked exception, so the method now declares throws Exception. I also assert that the top of button_next is at or below the bottom of accept_checkbox. I use >= so the button may touch the tick but not overlap it. The assertion compares positions inside each view's parent, so it only means something if both views share a parent. I still need to check that in the layout.